The zip and unzip routines in ZipUtil never close their zip streams. This leaks file handles, may leave output archives incomplete, and can keep files locked after the call returns. Every compress and decompress method should release its stream on every exit path, including when an exception is thrown.

Two compress methods in ZipUtil open a ZipOutputStream, zos, and two decompress methods open a ZipInputStream, zis. Each catches FileNotFoundException and IOException and prints the stack trace, but none of them closes its stream, on success or on failure. An unclosed ZipOutputStream probably never writes the archive's central directory, so the file on disk is likely broken. The input streams simply leak handles. I'll add a finally block to each try so the stream is closed whatever happens, and print any IOException from close() the same way the existing catches do. That keeps error handling consistent and the boolean/result return values unchanged. Try-with-resources would be cleaner, but it would change the method structure more than I want here.

For the unzip methods, zis can still be null if opening the file throws, so I need a null check there. In the zip methods I close zos directly, which assumes it is always assigned before its try block. I still need to check that. A test should zip a directory and reopen the resulting archive, and confirm the source and output files can be deleted afterwards.